Code using DialogRoomRecommendBinding cannot reach the top panel or the button panel, even though the binding already receives both when it is built. Callers need to read them, just as they read the other views, so the dialog's header and button areas can be changed without another view lookup.

Today the DialogRoomRecommendBinding constructor takes topPanel (a ConstraintLayout) and buttonPanel (a LinearLayout) along with the other views. It keeps rootView, cancelButton, closeButton and, probably, the other views, but not these two. The Javadoc says they are passed only so their presence is checked during lookup and that the binding does not keep them. So a caller holding the binding has no way to get these containers. Other binding classes changing alongside have the same gap, with views such as textView, iv/tv, tvReport1/tvReport2 and ok. They all get the same fix.

I'll add public final @NonNull fields topPanel and buttonPanel and assign them in the constructor. That follows the existing field pattern rather than adding getters. The constructor signature stays the same, so the code that creates the binding probably needs no change. The Javadoc that says these views are not kept becomes false and should be updated. A test should inflate the layout and check that both fields are non-null and are the expected views.